When a user reopens Update Profile and reaches the communication address page, the country, state and city spinners do not show what the profile already holds. With cached countries nothing is preselected. When countries come from the server, the residence country is preselected instead of the communication country. State and city are never preselected. Submitting without touching the page then quietly overwrites the stored communication address. The page can also crash during validation if a list has not loaded yet, and it can leave its progress dialog behind when the screen closes. All three should be fixed.

Right now `loadCountryList` takes one of two paths. If the Realm cache has no countries, it asks the presenter, and `handleCountrySucces` later builds the adapter. That handler preselects using `profileResponse.getResidenceCountry()`, and its comment says this is intended. It is the wrong field for this page, and probably copied from the residence fragment. If the cache has countries, the adapter is set and nothing is selected, so the spinner shows its first entry. The state and city handlers set their adapters but never select anything. A user who only pages through the form therefore submits whatever country, state and city come first in each list.

The fix is to preselect the stored communication values everywhere an adapter is attached. That means both country paths, the state handler and the city handler, each using `getItemPosition` with `getCommunicationCountry`, `getCommunicationState` and `getCommunicationCity`. Selecting in each handler is better than selecting everything once at the start, because the state list depends on the selected country and the city list on the selected state. Each selection has to be made when its list arrives, so the next load follows the stored profile. In the cached path `profileResponse` is already a local. In the state and city handlers I need to check that `profileResponse` is in scope, and fetch it from `ListDataStorage.getProfileDetailsResponse().first()` if it is not. I also need to check what `getItemPosition` returns when a stored name is missing from the list. That happens for an empty profile field, and the call must not pass a bad index to `setSelection`.

Validation calls `getSelectedItem().toString()` on all three spinners. `getSelectedItem` returns null while a spinner has no items, which is the case before the state or city list has loaded. For the country I will use `String.valueOf`, so a missing selection becomes a string instead of an exception. I should check that `ListDataStorage.getCountryId` handles that string without crashing. For state and city I add a null check before the placeholder comparison. An unloaded list then counts as no selection, and `status` stays false instead of the page crashing.

`dismissAddressFragmentProgress` skips the dismissal when `getActivity().isFinishing()` is true. That is backwards: a dialog that is not dismissed while its activity finishes leaks its window. `getActivity()` may also return null once the fragment is detached, so the guard itself can throw. Checking `mProgressDialog.isShowing()` avoids touching the activity at all and dismisses whenever there is something to dismiss.

The residence address fragment has the same problems. Its cached path does not preselect, its state and city are not preselected, it has the same dismissal guard and the same null-unsafe validation. I will make the matching changes there so the two address pages behave alike. I will also update the comments in both fragments that currently describe the old behaviour.

The test should cover a second edit pass over an existing profile. Save residence and communication addresses once, reopen Update Profile, move through the address pages without picking anything, and submit. Then assert that the stored residence and communication country, state and city are unchanged. Because the lists load asynchronously, the test should wait until each city spinner shows the stored city before moving on. It should also compare the full set of address fields after the save, not just one unrelated field like height.